The price alert list adapter wires its click and end-of-list callbacks through setter methods, unlike the property-style callbacks common elsewhere. Callers such as the price alert screen should assign these callbacks as plain properties, keeping the same behaviour: tapping opens delete confirmation and reaching the end loads more.

In handleRecycler, PriceAlertD3Fragment sets up the list's LinearLayoutManager and adapter. It then registers two lambdas through the adapter's setOnItemClick and setOnEndOfListReached methods. The first opens the delete confirmation for the tapped item. The second calls loadMoreOrdersAction, and the comment notes that the next page's progress shows through LoadMoreLoading, apart from the main loading view. The adapter is probably moving to publicly assignable function-typed properties, onItemClick and onEndOfListReached, so that callers assign them instead of calling setter methods.

On this side, I only swap the setter calls for property assignments. The lambda bodies stay exactly as they are. The adapter class has to expose these properties with matching function types: one taking the item, and one taking no arguments. Any other callers of the old setters also need updating, and I still need to check for them. A test should confirm two things. Tapping an item still opens the delete confirmation for that item. Scrolling to the end still triggers exactly one load-more request for the same pair.